In the supervise date dialog, tapping the finish button crashes the app when setDates has never been called or was given an empty list. The tap should close the dialog without reporting anything in those cases, instead of throwing.

Right now the finish button's click handler checks only that listener is non-null. It then calls adapter.getItem(wheelView.getCurrentItem()) and afterwards dismiss(). The adapter is created only inside setDates, so tapping finish before setDates throws a NullPointerException. If the list is empty, getItem throws IndexOutOfBoundsException. The comments on the handler and on setDates describe both crashes as if they were the contract, and that makes the dialog fragile for callers who open it before data arrives.

My fix is to extend the guard so the listener is called only when adapter is non-null and adapter.getItemCount() is greater than zero. dismiss() stays unconditional, so the dialog still closes. I'd rather skip the callback than pass null to onDateSelected, because listeners probably don't expect null. Both comments need updating to describe the new behaviour. Tests should check three things: finish with no setDates call, and finish with an empty list, both dismiss without invoking the listener; and finish with a non-empty list still reports the item at the current wheel position.